Opening track info for a non-stream item never shows its tags: the dialog gets only the item's own title and description, and a file whose tags cannot be read shows an error toast instead. The artist, album and year should appear when they can be read. When they cannot, the dialog should still open with those fields blank.

In Radio248459, the non-stream branch builds an inline anonymous TrackInfoCallback. On success it calls showTrackInfo(item, null), which ignores the tags. On null it clears infoTask and pendingTrackItem, removes the busy dialog and shows error_getting_track_info. The named class Radio248459$16 already does what I want. It removes dialog 3, fills title and description from the item, blanks artist, album and year when trackInfo is null, clears the Shoutcast field, sets showingTrackInfo and shows dialog 2. So I point the activity at new Radio248459$16(this, item) instead of keeping two diverging callbacks.

The class itself makes three helper calls, access$5200, access$5000 and access$5400, whose purpose is unclear from their names. I write what they are meant to do as plain assignments: infoTask = null, trackInfoScrollY = 0 and pendingTrackItem = null. This makes the order readable. The task is cleared before the fields are filled, the scroll resets so a long description starts at the top, and the pending item is cleared just before dialog 2 opens. The assignments need infoTask, trackInfoScrollY and pendingTrackItem to be reachable from this class, so their visibility still needs a look.

A test should check several things. A readable file shows its tags. An unreadable one opens the dialog with artist, album and year blank, not a toast. The busy dialog is gone. infoTask and pendingTrackItem end up null, and the scroll position is 0.